The card-row view classes use names that do not say what they do. The accessor that returns the player's cached hand is called findSelected, which reads like it returns a selected card. Similarly vague names appear elsewhere: the host callback field is called listener, the per-card draw hook drawItem, the position hook createPath, and the key handlers next/select. Anyone reading the game code or the tests has to dig to learn what these mean. I want these renamed to describe what they return or respond to, with behaviour unchanged and JobsTest still compiling and passing.

PathView.findSelected does not select anything. It walks state.getPlayers(), caches the first hand the subclass accepts in current, and returns it until release clears it. CardPicker calls it to draw the lifted card and to build the result of chooseAttacks and the defence Pair. JobsTest calls it to read hand size, to look up cards by index, and to find a card matching a predicate. So the honest name is getHand. In the same pass I'm renaming the other misleading members: listener becomes host because it is a Host, drawItem becomes drawCard, and createPath becomes getPosition since CardPicker returns a Point marker from it. next and select become keyDown and keyLeft after the keys they handle, and repaint2 on the host becomes repaintNow.

I'm renaming rather than adding a getHand wrapper and deprecating findSelected. A wrapper would leave two names for the same cached lookup, and the old name would keep misleading people. The cost is that every caller must be updated together. That means other PathView subclasses and overrides of drawItem and createPath, which probably exist and still need a look, and the Host interface plus its implementations for repaintNow. The KeyHandler interface also matters: if next and select are declared there, it has to change with them. Comments that mention the old handler names, such as the ones in CardPicker saying "activate", should refer to keyFire so they stay accurate.

In JobsTest the change is mechanical. Every picker.findSelected() becomes picker.getHand(), including the helper find and the playUntil loop that passes the hand size to choose. The assertions stay the same: six cards in hand after dealing, and twenty-four left in the deck. The tests already pin down that the accessor returns the live cached hand, since firstButtonTakesTheTableIntoTheDefendersHand waits for the attack card to appear in that same object. If those tests still pass, the renamed method has not lost its caching behaviour.